ClanMessageAdapter, like several other list adapters, implements an interface named `j_2` that it imports from `H0`. The name is unclear and says nothing about what the adapter supports. The adapters should instead declare plainly that they support load-more paging through the BaseQuickAdapter library's load-more capability. Readers and tooling could then understand and rely on it.

Right now ClanMessageAdapter extends BaseQuickAdapter<TribeApplyBean, DelegateViewHolder> with R.layout.item_clan_message. It also implements `j_2` from the `H0` package. I can't tell from the name what that is. The list fragments, though, reach into `adapter.loadMoreModule`, so the marker is probably the library's LoadMoreModule under an opaque name. I'll import com.chad.library.adapter.base.module.LoadMoreModule and implement it directly. That keeps the same behaviour, since the adapter still opts into load-more, and it states the intent. I'm not adding a wrapper or a local alias, because that would just keep the indirection.

The same marker sits on FeedMessageAdapter, FeedLikeListAdapter, MomentSettingListAdapter, TaskPrizePopViewAdapter and TaskSystemListAdapter, so I'll change all of them together. Some fragments and adapters also refer to `com.chad.library.adapter.base.j_2`, `i0` or `L0`. Those become BaseQuickAdapter, onCreateDefViewHolder and setOnItemClickListener. A test should confirm that ClanMessageAdapter still exposes a working loadMoreModule and that its rows still bind.